The thread-naming code in NamedThreadFactory has leftover clutter. An unused Locale.ROOT local sits in newThread, and a temporary holds the counter value that is used only once. I want it tidied so the naming logic reads plainly, with no change to thread names or numbering.

Right now newThread wraps the runnable in an ExecutorTask of kind 0 and gets the thread from DEFAULT_FACTORY. It then declares a Locale local set to Locale.ROOT that nothing reads. It stores counter.getAndIncrement() in a variable oddly named andIncrement and sets the name to the prefix plus " Thread #" plus that value. The Locale variable is dead. Once it goes, the java.util.Locale import has no users in this file, so that import goes too. I'll inline the getAndIncrement call straight into the setName concatenation.

Behaviour has to stay the same. The counter is still advanced exactly once per thread, so the first thread keeps the name "<prefix> Thread #0" and later threads keep their order, even when several threads are created at once. A small test should pin down this numbering: the first two threads from one factory get suffixes #0 and #1 after the prefix.